Controllers configure the wide button row by calling `setOnClickListener` on `WideButtonBindingModel`, but the model only accepts its click listener through `tapListener`, so those call sites do not compile. The model should accept the listener under that name, chain like its other setters, and still create working holders.

`WideButtonBindingModel` keeps its click handler in the `tapListener` field and exposes only the `tapListener(...)` setter. The controllers use `setOnClickListener(...)` instead. I will add that method with the same `OnModelClickListener<WideButtonBindingModel, DataBindingHolder>` type. It delegates to `tapListener(listener)` and returns `this`. Delegating instead of writing the field directly keeps any mutation checks and listener wrapping in one place. Renaming `tapListener` is not an option, because other callers, probably including the builder interface, still use that name. The sibling models get the same kind of alias setters.

The model also overrides `createNewHolder` only to return a plain `DataBindingHolder`. That is probably what the base `DataBindingEpoxyModel` already does, so I will drop the override, though I still need to check the base class to confirm. Tests should check that the new setter stores the same listener as `tapListener`, so that `equals`, `hashCode` and `toString` reflect it. They should also check that chaining returns the same instance and that binding still gets a usable holder.